The generated binding class for the add-listing business info screen refers to lifecycle holder types and a text binding adapter under unclear names (u_2, v_2, x_2 in androidx.lifecycle, and bindingadapters.TextBindingAdapter). These are not the real LiveData types or the standard data binding text adapter. This makes the class hard to read and leaves it at odds with the view model it binds. It should use the standard androidx LiveData types and the stock TextView binding adapter. The sibling binding classes need the same cleanup. Binding behaviour, dirty-flag handling and two-way text updates must stay exactly as they are.

FragmentSfAddListingBusinessInfoBindingImpl watches eight observable holders on SFAddListingBusinessInfoViewModel. In onFieldChange, each localFieldId from 0 to 8, except 3 (the price-range layout binding), casts the object to a holder type and hands it to a handler. Each handler sets its own bit in mDirtyFlags, only when fieldId is BR._all. The types in those casts and in the handler signatures are x_2 and v_2. The locals in executeBindings and in the two inverse listeners are typed as the raw u_2. The text work goes through bindingadapters.TextBindingAdapter, using getTextString, setText and setTextWatcher. It is unclear what these names are supposed to be. That is the whole problem: a reader cannot tell from the class what the view model exposes.

The usage settles the mapping. The u_2 locals receive values from every getter, so u_2 must be the common supertype, LiveData. The x_2 casts cover values the inverse listeners write back into, such as businessName and businessDescription, so x_2 is MutableLiveData. descriptionHelpText is the only v_2, and a derived help text fits MediatorLiveData. The sibling classes, LayoutNewAddListingBasicInformationBindingImpl, FragmentBusinessLocationBindingImpl and ChatInputLayoutBindingImpl, follow the same pattern, so they get the same substitution. I will swap in androidx.databinding.adapters.TextViewBindingAdapter and keep the method names the calls already use. That class is probably what the data binding compiler emits for android:text two-way binding anyway.

I could narrow the locals to MutableLiveData, or make them generic, but I won't. Generated bindings keep holder locals as the raw base type and cast only in onFieldChange. Matching that keeps the class recognisable. It also lets the same local pattern serve both the Mediator and Mutable holders. For the same reason I'm not touching the dirty-flag masks (0x601, 0x682, 0x604, 0x610, 0x620, 0x640, 0x700, 0x2000) or the handler bits. I'm also not touching the comment that watchers are attached only when 0x400 is set. This is a rename of types and an adapter class, not a change in logic.

Some edge cases have to survive untouched. In the business description and name listeners, a null model or a null holder still drops the typed text. The Google list is still read and re-registered under id 7 only on the 0x2000 path, and only when the API list is empty. The casts stay unchecked. A wrongly typed holder at an id would fail at the cast just as before, only now under a readable type name.

Other things still need a look. Some unchanged reads still call d() on a holder, for example the shouldShowVegTypeInteractive value passed to safeUnbox. I need to check how holder values are read across this class and the siblings, and that every call resolves against the real LiveData API. FragmentBusinessLocationBindingImpl calls getText where this class calls getTextString. I should confirm that both names exist on TextViewBindingAdapter and return the same string. ChatInputLayoutBindingImpl imports its adapter from a differently named package, and the basic-information layout imported e1.f_2. Both have to land on the same androidx class. I also need to check that the view model's getters really declare MutableLiveData and MediatorLiveData with matching type arguments, or the casts will mislead.

A test should first pin down that the module compiles against androidx lifecycle and data binding with the old imports gone. After that, an instrumented binding test can set a model and check a few things. Typing into etBusinessName should update businessName, and typing into etBusinessDescription should update businessDescription. Posting to shouldShowPriceOption should toggle the price-range visibility. An empty API list should fall through to the Google list for the autocomplete. A null model should leave the views bound without crashing.